The batch selection screen in the Zoom flow no longer builds. The shared view model, the batch list model and the permission base fragment it sits on have been reworked, and the fragment still reads their state the old way. It needs to go through whatever accessors those classes now expose. Behaviour should not change. Batches should still load and page in, the course counter should still cap selection, and the selection counts should still re-sync when the tab becomes visible, so the course and batch pickers keep working together as before.

ZoomBatchFragment reads everything it needs from RenleRelViewModel, which it scopes to the activity. It reads courseCounter, batchCounter and batchesLiveData, and it checks isBatchesLoading and isHasMoreBatches as if they were Kotlin properties. It assigns parentView2 on its PermissionFragment base directly. It pulls the list out of the batch model with getZoomBatchModel(). The reworked view model exposes its counters and live data through explicit functions instead. ZoomCourseFragment already calls getBatchCounter(), and the internal fields now carry different names such as coursesLiveData1 and selectionCounter1. So the property-style reads here no longer resolve. The batch list model goes the other way and now exposes zoomBatchModel as a plain property. The base fragment's parentView2 likewise has to be set through its setter function.

I could add property aliases on the view model so this fragment compiles untouched. That would leave two ways to reach the same state, and the sibling fragment and the activity are already being moved to the renamed properties. So I'll call getCourseCounter(), getBatchCounter(), getBatchesLiveData(), isBatchesLoading() and isHasMoreBatches() directly, use setParentView2(root), and read zoomBatchModel as a property. These are accessor changes only. The paging guard still requests the next page only when the state is idle, the list can't scroll down further, nothing is loading and more batches remain. setBatchesLoading(false) still runs before the adapter updates. The visibility hook still copies the course counter into setSelectionCount and enables selection only while the batch counter is zero or less.

Nullability is the part to watch. The other callers now guard the counter values with a default of zero, which suggests the live data values are typed as nullable. Here the visibility hook still force-unwraps getBatchCounter().value, and the max-count observer casts its value with "as Int". Both would throw if either counter were ever unset. I'm not changing that in this pass, but it deserves a follow-up rather than being treated as intended. The other reads here use safe calls with let, so a null course counter or zoom batch model is simply skipped.

Apart from this fragment, other code that touches these view model members, the base fragment's parent view or zoomBatchModel probably needs the same treatment, and I still need to check for that. A test should pin down three things. The scroll listener must not request batches while a load is in flight or when none remain. Selection on the batch list must be enabled only when the batch counter is at or below zero. Making the tab visible again must push the current course count into the selection count.